Every registration stage screen, for both volunteers and dwellers, builds the same skeleton by hand. Each one has a headline title with 24dp side padding, then its own fields, then a weighted spacer that pushes the action button to the bottom, and the whole thing is wrapped in a scroll view that fills the viewport. Because this block is copied into every stage, spacing or structure drifts easily and any tweak has to be made in many places. I'd like all stages to share one definition of that frame, so they stay visually identical and each stage file only describes what is unique to it.

Right now VRegStage3Ui builds its root as a verticalLayout with horizontalPadding of 24dp. It adds a TextHeadline title with a 16dp top margin, then the avatar image and the pick button. After those comes a weighted View spacer with a 24dp top margin, and then sendButton.root with a 12dp top and 24dp bottom margin. The layout is wrapped in a NestedScrollView with isFillViewport set. DRegStage1Ui, DRegStage2Ui and VRegStage2Ui repeat the same title, spacer and button code almost word for word. Only the title string, the middle fields and the button differ.

I'll pull the shared frame into a Ui extension, regStageLayout, in the feature.auth package. It takes the title resource, the bottom button, and a LinearLayout lambda for the fields. Making it an extension on Ui gives it ctx and dip the same way the stage classes have them. Passing the fields as a lambda keeps each stage's own lParams and margins exactly where they are now. A base class would also work, but the stages already inherit their own Ui shape, and a function composes more easily. Some stage probably needs a caption above the button, so I'm adding an optional caption. When it is present, it gets a 12dp bottom margin and the button drops its 12dp top margin. When it is absent, the button keeps the old 12dp top and 24dp bottom margins, so current screens are unchanged.

In this file, the title, spacer, button and scroll wrapping move into the helper. The now-unused imports go: View, textView, verticalLayout, horizontalPadding and wrapInNestedScrollView. sendButton has to be initialized before root, which holds because its declaration already comes earlier in the class. The other stages, including any not yet converted, need the same treatment. A screenshot or layout test should check that the button sits at the bottom on tall screens, that the content scrolls on short ones, and that the margins match the previous layout.